The gallery home screen only lets people reach the folder list and settings. The photos timeline screen is built in code but never appears, and the photos and memories buttons in the bottom bar do nothing. People should be able to tap photos to see their timeline and tap memories to open the memories screen. Separately, this screen still relies on in-house activity and permission helpers and on Snackbar calls with unclear names, while the surrounding screens now use the standard AndroidX ones. It should match them, and the storage-permission prompt and the denial message must keep working as before.

Right now `MainActivity` extends `BaseActivity`. `setupTabs` fills the pager with two pages: `GalleryFolderFragment` at index 0 and `SettingsFragment` at index 1. It also constructs `new GalleryFragment(this)` and then throws it away. The bubble bar listener only handles the folder item and `R.id.setting`, and any other id reaches `default` and returns. So the timeline fragment, whose host is this activity through `GalleryHost`, is never attached and never receives callbacks. The listener has no route to the memories screen either.

The fix I want is small. I'll add the `GalleryFragment` to `fragments` after settings, so it sits at index 2, and make `R.id.photos` call `setCurrentItem(2)`. Index 2 only holds because the pager takes pages in list order, so the add order and the index in the listener have to change together. I'll update the doc comment on `setupTabs` to say there are three pages in that order. I'm not putting memories in as a fourth page, because it is its own activity. `R.id.memories` will call `startActivity` with an explicit intent to `MemoriesActivity`, using `MainActivity.this` because the listener is an anonymous class. The try/catch that prints errors and lets `onCreate` carry on to find `mainLayout` stays where it is.

Other screens in this pass, such as `AlbumPhotoActivity` and the vault and launcher splash screens, are moving to `AppCompatActivity` with `ContextCompat` and `ActivityCompat`. I'll do the same here. `SelfPermissionChecker.checkPermission` becomes `ContextCompat.checkSelfPermission`. It returns `PERMISSION_GRANTED`, which is 0, so the `== 0` test in `hasStoragePermission` keeps its meaning. `PermissionRequester.requestPermissions` becomes `ActivityCompat.requestPermissions` with the same array and the same code 1100. That matters because `onRequestPermissionsResult` checks for exactly 1100. On denial, the snackbar chain `j`/`k`/`l` becomes `make`/`setAction`/`show`, still with duration -1 (short), the same text and the same settings-page action.

Dropping `BaseActivity` is the risky part. Anything it supplied and `MainActivity` quietly used, such as lifecycle hooks, theming, or an `onRequestPermissionsResult` override that forwarded results, needs a look before I remove it. I'll check that our own `onRequestPermissionsResult` still overrides the framework method with a matching signature, so the 1100 branch actually runs. The pre-23 path in `hasStoragePermission` is untouched.

Outside this class, the bubble bar's menu probably needs `photos` and `memories` items if they don't already exist. `MemoriesActivity` has to be declared in the manifest, or the tap will crash instead of being swallowed, because it sits in a click listener rather than in the guarded setup. `TabPagerAdapter` should take its count from the list. I'll check it doesn't assume two pages. The import list also loses the old helper packages, and those packages may become unused elsewhere.

A test should confirm the pager has three pages in the order folders, settings, photos. Tapping photos should land on index 2 with the `GalleryFragment` attached and its host set to the activity. Tapping memories should fire an intent for `MemoriesActivity` while the pager stays where it was. Settings should still go to index 1. With storage denied, the request should go out with code 1100, and a denied result should show the snackbar, whose OK button opens the app's system settings page.